The cart adapter's view holder extends a base class called `b_2`, imported from `c.g.a.e`. The name says nothing about what the class does. It should extend the expandable-recyclerview library's group view holder by its proper name, so the adapter is readable and maintainable.

`CartViewHolder` currently extends `b_2`, imported from `c.g.a.e`. The name is unclear, and nothing in this file says what that base class provides. The same base appears across many other adapters, including `TypeAdapter`, `OrderListAdapter`, `ProfileMenuAdapter`, `ScheduleCalendarAdapter` and the `CashBoxAdapter` classes. Some reference it through this import and others through the fully qualified name. Several of those are moving to `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`, so I'm doing the same here. In this file that means swapping the import and the `extends` clause. Only the name changes, not how the view holder is built.

I prefer the import plus the short name, matching the other files that already import it. The alternative is the fully qualified form some adapters use inline. Before building, I still need to check two things. First, that the library dependency is declared for this module. Second, that no remaining reference to `c.g.a.e` is left in this file. A compile plus a cart screen render, checking that the rows still bind, is the practical test.